Several screens, including the book detail screen, import LoginDialog and U17ImageRequest from packages where those classes no longer live. U17ImageRequest is imported from a different wrong package in different files. The build breaks on these imports, and they should point at the classes' real locations so the app compiles again.

The book detail screen imports LoginDialog from com.u17.commonui and U17ImageRequest from a bare image package. Other files import the same request class from image, imageloader or imagerequest, so these references have drifted apart. None of them resolves to where the class is now. The class lives in com.u17.loader.imageloader, and LoginDialog now sits under com.u17.comic.phone. I'm correcting the import paths instead of adding shims or aliases in the old packages. Shims would keep the stale names alive and hide the next move.

The class bodies don't change, only their imports. In the same pass I'm fixing related paths elsewhere: ComicDetailAdapter now lives in com.u17.comic.phone.adapters, BaseGuideView in com.u17.comic.phone.custom_ui, and U17DraweeController in com.u17.commonui.drawee. The book detail screen's adapters.content.BookDetailAdapter import probably needs a look too. A clean compile of every touched module is the real check, since there's no runtime behaviour to test.